Activities in the shopkeeper app hand back results with bare numeric codes such as 1002, 1003 and 1024, and the receiving screens switch on the same literals. Nothing ties a sender to its receiver, so a mistyped or reused number breaks refreshes silently. Each result code should have one shared, named definition.

SkuUndercarriageActivity, after a successful take-down, puts the SkuGoodsItem into an Intent and calls setResult(1002, data). SkuStockActivity checks for 1002 in its onActivityResult switch and finishes. The only link between the two is the literal number. The same pattern holds for grounding (1003), pay success (1024), category edits (1022) and the bank card screens (1010–1012). I could add a private static final field to each activity, but the codes cross activity boundaries. Local fields would still leave sender and receiver with separate copies. So I'll use the shared Constant class in com.bellavio.shopkeeper.bean.constant and switch each literal to its named field.

The numeric values must not change. Receivers that still use raw literals elsewhere need to keep matching, so I have to check that RESULT_CODE_UNDERCARRIAGE_SUCCESS still equals 1002. These constants appear in switch cases, so they must be compile-time static finals. SkuOrderCompleteActivity imports a different Constant, com.bellavio.shopkeeper.bean.Constant, and that still needs a look. A test should confirm that an undercarriage success still closes SkuStockActivity.